AbstractProject, ResourceUtil and some other SPI and utility types live in the shared persistence packages, yet they belong to the local persistence implementation. They should move under the local namespace so the shared API stops carrying local-only internals. Callers must keep compiling against the new locations.

This file imports AbstractProject from com.quadalin.ci.persistence.spi and ResourceUtil from com.quadalin.ci.persistence.util. Many of its other imports already sit under com.quadalin.ci.persistence.local, such as the proxy classes and InternalLocalProxyService. Both types now move into com.quadalin.ci.persistence.local.spi and com.quadalin.ci.persistence.local.util. The old imports would fail to compile, so I point them at the new packages. Nothing else in this file changes.

I considered leaving deprecated forwarding copies in the old packages. That would keep a split namespace and could let two distinct AbstractProject types exist side by side, so I update every caller directly. Other classes need the same fix, including users of IDataSectionManager, IResourceUriMapper, ServiceBusEvent (now under local.spi.events) and ProjectUsage. I still need to check for string-based references, such as service registrations or plugin manifests that export packages. The full build compiling is the main check, and existing tests should pass unchanged.